When a stopped strategy is restarted with a new strategy object, the manager should run that new object in place of the old one. It should pick up the new parameters, reach STARTED, and use the engine's trader factory. Today only the rebuild-by-parameters path prepares the object this way. A caller that hands in its own object gets a strategy that is never wired in or initialised.

Right now the rebuild-by-parameters path in StrategyManagerImpl does takeIn and onInit itself and then calls restart. So only strategies built there get the engine's factories and an init. A caller that builds a TemplateStrategy, sets its param and properties, and calls manager.restart directly skips both steps. The fix is to move that preparation into an override of restart: call takeIn, then call onInit only if the strategy is not yet init. The guard means the same object being restarted is not initialised twice. The rebuild path then just calls restart. Putting it in restart means every caller is covered, and the preparation is not copied into each caller.

The test should create c8 with period 5, stop it, then restart with a fresh TemplateStrategy whose param has period 13. It should check four things. findByStrategyId returns the new object. period is 13 and the status is STARTED. The trader factory is Main.getTraderFactory().